The Packet class keeps its output stream in a private field called `do_`. The trailing underscore is there only because `do` is a Java keyword. The name is awkward, reads like a typo, and does not match the style of the other stream fields. Give it a clear, conventional name and leave the behavior exactly as it is.

Packet holds a ByteArrayOutputStream and wraps it in a DataOutputStream stored in `do_`. The write-side constructor sets that field, getDataOutput returns it, and the close routine closes it when it is non-null. Nothing is wrong at runtime. The problem is only the name, which fights the language keyword and sits oddly next to `di`, `bin` and `output`. I'm renaming it to `dos`, the usual shorthand for a DataOutputStream.

The field is private, so the rename only touches the three places in this class that use it: the constructor assignment, the getter, and the null-check-then-close in the cleanup method. The public method getDataOutput keeps its name and return type, so callers elsewhere don't change. The null check in close still covers packets built by the read-side constructor, which never set this field. No new test is needed. Existing tests that write through getDataOutput and then close the packet should still pass unchanged.